The playlist cache age in the audio activity is written twice as the raw literal 86400000L, once with a comment that spells out the milliseconds. A reader has to do arithmetic to see that this means one day, and the two copies could drift apart. The one-day limit should read plainly as a day. Behaviour must not change.

Right now, when the playlist is expandable, the code calls startPlaylistLoad with 86400000L unless the track info dialog is showing or about to be shown, in which case it passes 0 to force a reload. Separately, when the playlist status is SAVED, it calls startPlaylistLoad(86400000L) so that a saved playlist older than a day gets reloaded. Both literals equal 24 hours in milliseconds, but nothing in the code says so except a comment.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format at both call sites and add the import. I prefer it to a private constant on the activity because it is a standard platform value, and it avoids a second name for the same thing. DAY_IN_MILLIS is a long equal to 86400000, so the argument type and value stay the same. The 0L branch stays as it is. I'll reword the first comment so it no longer quotes the millisecond figure, since that was the duplication I'm removing. Nothing else should need to change. A test, if added, would check that the max age passed on both paths is still exactly one day, and 0 when track info is involved.